The course share card no longer builds against the reworked card base class, the exercise record view contract and the like-request data type. It needs to compile again and keep its current look, its result display and its like requests.

Right now `createCardStyle` builds a value style with `maker.valueStyle().build()`. The result callback overrides `showCourseResult`. The like data provider builds `CardLikeRequestData(25, key = courseId.toString())`. The neighbouring card fragments are moving from builder calls to named preset properties on `StyleMaker`, such as `levelPresets.two`, `stepPreset.stepStyle` and `ringPalette.ringHeart`. So I take the first level preset, `levelPresets.one`, instead of adding a builder back. I should still check that it gives the same plain value style the old default builder produced.

The presenter's view contract now names the submission callback `onExerciseSubmitted`. The override has to match that name exactly or the class fails to compile, so I rename it and leave its body alone. The body still handles the null case and shows `mLlExerciseTotal` when there is a result. The like request field is now named `content`, so the course id goes there. The lambda still reads `courseId` each time it runs, so it keeps picking up the value set in `onViewReady` rather than 0.

Tests should pin three things. The card style is the level-one preset. A non-null result still makes the total layout visible. The like request carries type 25 with the course id as a string.